The shared helper methods for rounded backgrounds, dp conversion and fonts have names that are unclear or inconsistent: some are single letters, others vary. SearchLayout and the cashier screens should call them by clear, consistent names so the code is readable and stays consistent.

SearchLayout calls two utility helpers. DisplayUtils.dpToPx converts the 15 dp left margin of the search EditText to pixels. DrawableUtils.setRoundBackground gives the inflated layout a rounded background with radius 10 in color_eaebed. The utilities are being renamed across the project to a single scheme. Round backgrounds become setRoundedBackground, stroked variants become setStrokedRoundedBackground, and the dp helper becomes dp2px. Some callers still use unclear single-letter names like DrawableUtils.a or BigDecimalUtils.b, so every caller has to move together. Otherwise the build breaks.

In this file the arguments and behaviour stay the same. Only the method names change, so the margin cast and the background color are untouched. I'll rename the two call sites here and check the remaining callers of the old names across the project. There is nothing behavioural to test. A compile, plus a quick look that the search box keeps its rounded background and 15 dp margin, should be enough.